The reader view model builds its theme snapshot (`statsRecord`) from a holder type in the reader share package. That holder belongs to sharing, not theme configuration. The view model should use the app's dedicated theme configuration type for this snapshot, keeping the same index and color.

In `BeldaVikReadViewModel`, `statsRecord` is a lazy value that creates a `ReadConfigHolder` from `app.reader.share`. It fills in `index` from `theme.currentIndex()` and `color` from `theme.currentColor()`, where `theme` is the lazily built `ReadModeTheme`. The snapshot only holds theme state, so pulling it from a share package ties this view model to code it has no real reason to depend on. `app.config.ThemeConfig` is the type meant for theme settings. I'll construct that instead, remove the old import and add the new one.

The main risk is that `ThemeConfig` must have a no-arg constructor and mutable `index` and `color` properties with types that match what `ReadModeTheme` returns. I still need to check that. I also need to look at whoever reads `statsRecord`. Anything that expects a `ReadConfigHolder` has to accept the new type, or the build breaks. A test should check that `statsRecord` is a `ThemeConfig` whose index and color match the theme's current values.